Java code in the tracker can't easily start the weight-saving coroutine on MainViewModel. saveWeight is an internal suspend extension, so Java has nothing it can hand to launch. Java callers need a plain class they can construct with the view model, date and kilograms and pass to launch, so the upsert runs off the UI thread.

Today saveWeight is an internal suspend extension on MainViewModel. It looks up any existing measurement, copies it with the new kg or builds a fresh MerenjeTezine with id 0, and writes it through ubaciTezinu. Java can't call a suspend function directly, and writing a lambda in Java that matches a suspend CoroutineScope block is awkward. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model, the date and the weight, and its invoke just delegates to vm.saveWeight. The same pattern is being applied to the other save and delete helpers in the package, so Java call sites all follow one shape.

The constructor takes a Continuation<*>? that is never used. That matches the neighbouring wrappers, but why it exists is unclear. The Java callers that build this wrapper still need a look to confirm they pass the arguments in this order. A test should check that invoking the job with a scope results in exactly one saveWeight call with the same date and kg. It should also check that an existing entry for that date is updated rather than duplicated.